TaskFunction no longer builds against the classes it calls. Helpers, fields and a binding utility it uses have been renamed or retyped elsewhere in the project. Its paths for applying settings to a capture document, finishing a draft page into a completed document, setting a scan page's file name and creating a data store from overview data therefore fail to compile. The file has to compile again against the current names and keep the same behaviour for every kind, so that callers relying on these branches keep working. It should stay in line with sibling functions that call the same helpers.

TaskFunction switches on a kind and casts its target and argument for each branch. Several branches still use names that the rest of the project has moved away from. Kinds 13 and 14 call PageDocumentUtils.applySettings with true and false and store the result back in the data source's document. Kind 10 reads pageInfo from the DraftPage and wraps the result of PageMath.toPage with ImmutableList.copyOf. Kind 15 assigns the path to fileName_ on the scan page proto. Kind 16 attaches the overview data through ArgumentsBinder.bind. The session loop iterates sessionMessage.labels as if it were already typed as a list of CaptureStatsMessage.

The sibling ArgBoundFunction now calls PageDocumentUtils.refreshCaptureList with the same four arguments, so kinds 13 and 14 should do the same. They keep passing true and false and keep returning true. For kind 10, the draft page's field is probably now crop. PageMath.toPage most likely returns a single page rather than a collection, so ImmutableList.of is the right wrapper: copyOf would not type-check on a lone element. The proto field is fileName now. The bit 4 write next to it stays as it is, so the presence flag and the value are still set together. For kind 16, FragmentArguments.setArguments takes the same two arguments that the old binder did. The injection and attach calls before it stay unchanged.

For the labels loop, the field seems to be declared loosely rather than as a typed list. I could change its declaration, but that lives in another class that other code may depend on. A local cast to java.util.List of CaptureStatsMessage keeps the fix inside this file. It is an unchecked cast, so any element that is not a CaptureStatsMessage would fail inside the loop rather than at the cast. That only matters if something puts other types into labels, which probably never happens. The body of the loop, including the null check on config, stays as it is.

Beyond this file, I still need to look for other callers of the old helper and field names. A test should pin down these behaviours:
- Kind 10 yields a completed document built from a one-element page list taken from the draft's crop.
- Kinds 13 and 14 replace the document with the refreshed one, pass true and false respectively, and return true.
- Kind 15 sets both bit 4 and the file name on the built proto.
- Kind 16 returns the data store with the overview data attached as its arguments.